The catalog bean, like many other web client beans, passes the bare number 2L as the access flag when it deletes the collected mappings. A reader cannot tell what that number means. The call should say plainly that it skips the access check, with no change in behaviour.

In AddCatalogBean, the code first walks the set and gathers the rows to remove into deleteMaps. After the walk, it calls delete(2L) on each one, so the enumeration never sees a row vanish under it. A comment in a related bean describes flag 2 as setting a value without running its access check, but nothing at this call site says so. The same literal appears as 2 or 2L in many beans, on setValue, delete, deleteAll and save calls.

I will use the framework's own name, MboConstants.NOACCESSCHECK, and import MboConstants here. A private constant in each bean would only copy what the framework already defines. Implementing the MboConstants interface, as PmChgWoSwImgAppBean does, would pull in every constant just to name one. The swap keeps behaviour only if NOACCESSCHECK's value is 2, which I should confirm. A test should check that the collected rows are still deleted after the walk, without access checks, and that the transaction still commits.